On the cash payment screen, when the edit-order feature is on, a cashier can enter a tip that differs from the order's unpaid tip. That new tip is never saved to the order before the cash payment is applied, so the server's record of the tip can disagree with what was charged. The tip should be saved first, then the payment applied, and a failed tip save should show as a failed payment.

Right now the cash view model recomputes the total as the remaining balance plus the entered tip, and applyPayment goes straight to payment and possibly closeOrder. Nothing writes a changed tip back to the order, and nothing gates this on the edit-order feature flag. I'll expose the flag as a property, read once when the view model is built, so the fragment can decide which path to take. I'll also add an entry point, mirroring the check view model, that launches in viewModelScope. It calls repository.addUpdateTotalTip with the total tip, which is probably computed by calculateFinalTip from the already-paid tip plus the entered one. It then puts the returned order into OrderLiveData so totals reflect the server, and only then calls applyPayment. If the update returns null, the current order stays and payment still proceeds. Any exception posts FAILED to the private applyPayment LiveData, which I expect paymentProgress to mirror. I should confirm that launch is imported.

Tests should pin down four things. The tip update runs before payment. The returned order replaces the live order. A null result still pays. An exception yields FAILED and no payment.